The restaurant page does not show a rating histogram. The histogram view exists and can load a restaurant's rating counts from the server, but nothing on the restaurant page displays it. The restaurant page should show the histogram for the restaurant it was opened for, filled with the server's counts, so users can see the spread of ratings where they look at a restaurant.

Right now RestaurantActivity passes an empty LinearLayout as the body under its collapsing header. RatingHistogramView is only ever built by hand, for example in RatingHistogramTest, which puts it into a bare Activity and calls load(18) itself. The fix is to build the histogram inside RestaurantActivity and use it as the body of collapsingPage. The activity takes the restaurant id from an intent extra, a new EXTRA_RES_ID holding "res_id". The test passes it as the string "18", so I read the extra generically, convert it with toString, then toIntOrNull. That way both a string and an int id work. If the extra is missing or not a number, load is simply skipped and the histogram stays empty, with no crash.

The test should go through the real page, not hand-built wiring. I start RestaurantActivity with an intent carrying res_id "18" and find the single RatingHistogramView among the decor view's allViews. Then I keep the existing loop that idles the main looper until the view has 5 children and checks them against the stub server's counts. The filter's single() also pins down that the page holds exactly one histogram. I drop the android.app.Activity import because the test no longer uses it.